The block-list loader still reads through the old block-list DAO and its type-one / other-type queries, while the keyword database now exposes only a keyword DAO over tbl_keywords. The loader should fetch the stored keywords from that database so the block list shows them.

Right now blockListFetchCoroutine takes the DAO out of task.databaseRef as a BlockListDao. It calls getTypeOneEntries when limit is 1 and getOtherTypeEntries for any other value. The repository gets that DAO from RoomDBDatabase_zed.blockListDao(), but the database now offers keywordDao(). So I have to switch the DAO type in three places together: the repository field, the BlockListLoader.databaseRef weak reference, and the local in this coroutine. Otherwise nothing lines up.

KeywordDao has other queries too, but two fit here. getAll returns every row, and getRecent runs LIMIT 2. I keep the existing branch on limit == 1 and map it onto these. Limit 1 gets getAll. Everything else, including zero and negative values, gets getRecent. I'm also giving both methods the ArrayList<ModelKeywordList> return type so the async result lines up with List<ModelKeywordList> without a cast.

Neither query has an ORDER BY, so row order isn't guaranteed. A test should check counts and membership, not order. With limit 1 it should get every keyword row. With 0, 2 or -1 it should get at most two rows.